AdvertManager is hard to read. It has misspelled or cryptic local and parameter names such as vetcor, _elm, shtype, lduStr, laodduration and adVay. It declares a variable and assigns it on a separate line only to return it. The permission checks are inconsistent: two vendor branches compare SDK_INT with a bare 23, and the TT branch uses a fully qualified VERSION_CODES.M with a comment explaining that both mean the same thing. The class should read clearly and consistently, with the same behaviour as today, so that future work on the ad configuration and permission logic is less error-prone.

This is a readability cleanup of AdvertManager, and behaviour must not move. The config parser reads each placement's name, type, playModel, launchTime and show. It then builds or reuses a placement through createPlacement and adds a controller for every entry in adList. The local names in that loop are poor. shtype holds the type string, and lduStr holds the playModel string. The int from parsePlayModel is named laodduration, which is both misspelled and misleading, because it is a play model and not a duration. adVay holds the "source" field. I'm renaming these to typeName, playModelName, playModel and source so that each name matches the JSON key it comes from. In addUnique, vetcor and _elm become list and element.

Several getters follow the same odd pattern. They declare ret, assign it on the next line, and return it. The lookup in createPlacement does this, and so do getVendorAppId and getVendorNames. I'll return the expression directly. In the second createPlacement path, the declaration and assignment become one line, because ret is still needed for the null check. Returning keySet() directly still returns the live view of vendorAppIds. The doc comment about later vendors not being tracked stays correct, and I'm leaving that behaviour as it is.

For the permission checks, the vivo and GDT branches use SDK_INT >= 23. The TT branch uses android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.M and adds a comment saying M is 23. I could have gone the other way and made TT use the literal 23. But the named constant documents intent better and makes the comment unnecessary, so all three branches will use Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. The short Build name already resolves in the file, since the other branches use it. The comparison stays >=, so the threshold is the same in every branch.

Edge cases come down to making sure nothing semantic slips in. The comments in the parsing loop still hold. A missing launchTime gives 0, a missing show gives false, and a duplicate name returns the existing placement with only its adList appended. The renamed playModel is a local int. I need to confirm it doesn't shadow a field of the same name used later in that method; the loop body only passes it to createPlacement. The source local in the inner loop sits in a different method from the source parameter used in the permission code, so the two can't collide. The argument order to createPlacement and addController stays exactly the same.

The same pass fits naturally in the sibling classes. In AdvertBaseController.chooseSize, baAdSizes, left, res and baSize become adSizes, minDiff, diff and size. The strict > comparison and the 10.0f starting bound stay the same, so a tie still keeps the earlier size. In AdvertPlacement, the declare-then-assign pattern for doContinue goes away. boardController becomes showController, or an inlined controllers.get(showIndex) call, in the show paths. None of these change what the code does.

Tests should pin the current behaviour so the rename can't hide a regression. Parsing a config with one name appearing twice should produce one placement with the combined controllers in order. A placement with missing launchTime and show should keep 0 and false. The permission list for vivo, GDT and TT should be identical above and below API 23, with no duplicates when addUnique sees the same permission twice. getVendorAppId should return null for an unknown vendor.